In the login form input binding, the view fields are named actionButton, iconView and actionLayout, which does not say what each view is. Give them names that match their roles: the submit button, the input field and the clear icon. Click handling should not change.

The binding constructor clears the tags on the three views and the root ConstraintLayout, then calls setRootTag. When the 0x2 dirty bit is set, the rebind attaches callback 3 to actionButton, 1 to iconView and 2 to actionLayout. The generic names hide which view each callback belongs to. In the new naming, that pairing should read as 3 on submitButton, 1 on inputField and 2 on clearIcon. Sibling bindings such as ActionPanelBinding and CasinoInfoBinding2 get the same kind of rename in this pass.

I am only renaming. Each view keeps its callback id, and the 0x2 guard stays as it is. These fields are probably declared in LoginFormBinding2, so they need to be renamed there too, along with anything else that still uses the old names. The comment above the listener block still says "the icon" gets 1 and "the layout" gets 2, so it needs another look. A test should tap each view and check that submitButton, inputField and clearIcon still reach onClick with ids 3, 1 and 2.